When the list container has left or top padding, keeping the scroll position across a refresh or layout restore puts items in the wrong place, shifted by the padding amount. A reset with an unset start index can also go wrong. After a reload, items should stay exactly where they were, regardless of padding.

The container stores `contentOffset` and later uses it to lay out items. Other layout code probably treats it as relative to the content area, after padding. In two places it is instead set to absolute child coordinates. One is where `startChild.getLeft()` / `getTop()` is captured before a reload. The other is the backward-fill path, where the running `start` position is assigned directly. With nonzero padding, each restore or prepend adds the padding again, so the list drifts. I'll subtract `getPaddingLeft()` or `getPaddingTop()`, according to `orientation`, at both sites. That keeps the stored value in padding-relative space. Converting at the layout site instead would touch more code. I still need to check that the consumers really add padding back.

Separately, when `keepStartPos` is true, `endIndex = startIndex - 1` goes to -2 or below if `startIndex` is negative, for example when nothing has been laid out yet. Clamping with `Math.max(startIndex, 0) - 1` gives -1 instead. Tests should cover a padded container in both orientations, checking that first-child positions are unchanged after a keep-position reload and after scrolling backward. They should also cover a keep-position reload on an empty list.